The flag renderers register themselves by passing their block entity type through a raw BlockEntityType cast. That bypasses generic type checking and causes unchecked-call warnings on every registration. Registration should be properly typed, with no raw casts and no unused imports left behind.

Right now FlagOfJamaicaRenderer's registerBlockEntityRenderers calls event.registerBlockEntityRenderer with a raw (BlockEntityType) cast around FlagsThatRepresentModBlockEntities.FLAG_OF_JAMAICA.get(). The comment above it says the cast is there so the FlagOfJamaicaRenderer::new reference fits the generic signature. A raw type switches off the compiler's check that the renderer's type argument matches the registered type, so a mismatch would only show up at runtime.

I'll drop the cast and pass the registry value directly. That relies on the holder being typed with the matching block entity class, and I still need to check the registration declaration for that. Once the cast is gone, the BlockEntityType import is unused in this file and I'll remove it. The now-stale comment about the raw cast should probably go too. The same pattern appears in the other flag renderers, such as Guadeloupe, Libya and Kuwait, so each needs the same edit. The real test is that everything compiles without unchecked warnings and each flag still renders in game.